On the business tree screen, choosing a new-media column to issue crashes the app when the list of existing ratify-check records holds an entry that is null, or an entry that has no publish form attached. The duplicate-issue check should skip such incomplete records. It should still warn and stop when a complete record already matches the chosen column.

Two places in the activity loop over `storyRatifyCheckMainList` to stop a column from being issued twice. Each one compares `newMediaColumnEntity.getUuid()` with `storyRatifyCheckEntity.getStoryPublishForm().getColumnId()`. The list itself is checked for null and emptiness, but nothing is checked inside the loop. A null list entry, or an entry whose `getStoryPublishForm()` returns null, throws a NullPointerException, and the whole selection fails. These records probably come from a server response that doesn't always include the publish form.

The smallest fix is to extend each `if` condition so it short-circuits on a null entry and on a null publish form before `getColumnId()` is called. An incomplete record then simply doesn't count as a match, and the loop goes on to the next one. I'm not adding a separate continue or filtering the list up front: the condition is the only place these records are used. I keep the uuid-first `equals` order, so a null `getColumnId()` is still handled because `equals(null)` returns false. A null uuid on the column entity would still throw, but that is a separate issue. Both blocks get the same guard. A test should cover three cases: a list with a null entry, and one with a form-less entry, both proceed without a crash, and a matching complete entry still shows the toast and returns.